Several helpers that the search screen relies on read like Java. The preloaded search response is assigned as a field and the results fragment's scroll listener is set through a setter method. The cursor-colour helper also takes the view as an explicit first argument. I want these call sites to use idiomatic Kotlin forms while the search screen behaves exactly as it does today.

Right now `SearchFragment` writes `preloadedSearch = it` inside a `let` and falls back to `search(null)` through an elvis `run` when `args.preloadSearchAPIResponseAsString` is null. It calls `setCursorColor(this, ColorReference.primary)` on `binding.searchTextView`. It installs and removes the drag listener with `searchResultsFragment.setOnScrollListener(...)`. The helpers on the other side are probably moving to a method for loading a preloaded response, a receiver-style cursor-colour extension, and a nullable `onScrollListener` property on the results fragment. Those definitions still need a look, and this file only has to follow them. The call sites change to `setPreloadedSearch(it)`, `setCursorColor(ColorReference.primary)` and plain property assignment, including `= null` in `removeScrollListener`.

The delicate spot is the elvis. Today the `let` block yields Unit, which is never null, so `search(null)` runs only when no preloaded response was passed. Once the block ends in a function call, the block yields that function's return value. If `setPreloadedSearch` ever returned a nullable value, `search(null)` would also run in the preloaded case. So I'll check that it returns Unit and update the comment to match. I also need to confirm that nulling `onScrollListener` from inside `onScrollDragging` is tolerated during dispatch, as the setter was before. Tests should pin down three things: a preloaded response never triggers a fresh search; the first drag clears focus and detaches the listener; the primary cursor colour is still applied.